The fast-exchange screen mishandles several cases. When an amount over the limit is capped, the field gets a raw double string such as "30.0", or a balance with more than four decimals. With no maximum configured, or a maximum of 0 (which the hint already presents as no maximum), any input is capped to zero or rejected. Typing only "." and then tapping exchange or touching outside the field crashes the screen. A failed "load more" on the record list loses that page for good. Caps should be clean, four-decimal values that round down. Zero or missing maxima should mean no maximum. Partial input must not crash, and failed pages should be retryable.

The amount watcher caps input through `getRealMax`, the smallest of balance, `exchangeMax` and the remaining daily limit, and writes the result back with `realMax + ""`. That gives Double's own formatting: "30.0" for a whole number, or every digit of a balance like 12.345678. The field only allows four decimals, and setText re-enters the watcher, so the written value should already respect that limit. I want `BigDecimal.valueOf(realMax)` set to scale 4 with ROUND_DOWN, then trailing zeros stripped and written with `toPlainString`. Rounding down matters because rounding up could cap the amount above the balance. `toPlainString` avoids scientific notation for large or tiny values. `valueOf` goes through the double's decimal string, so no binary noise leaks in.

The second problem is in `getRealMax` itself. It returns 0 when either balance or `exchangeMax` is empty. But an empty `exchangeMax` is how the settings callback marks that no bounds exist, and the click and touch handlers already treat it as "skip the max check". The watcher disagrees and caps everything to zero. I'll keep the early 0 only for an empty balance and use `Double.MAX_VALUE` for an empty maximum, so the minimum falls to the balance and the limit.

Related to that, a configured maximum of "0" is shown by `getExchangeAmountRange` in the hint as no maximum. Still, the click handler rejects any positive amount with "最大兑换数量为0", and the watcher caps to zero. After setting the hint, I'll blank `exchangeMax` when it is "0" or "0.0". Every max check then treats it as absent, and I don't need a special case in three places. Doing it after `setHint` keeps the hint exactly as it renders today.

The crash comes from `Double.parseDouble` in the exchange click and in `dispatchTouchEvent`. Both only check for empty text, so a lone "." throws `NumberFormatException`. In the click, I'll treat unparseable text like empty text and show "请输入兑换数量". In the touch handler there is nothing to validate, so I'll just pass the event on to `super.dispatchTouchEvent`. Simply reporting the failure in the handler is better than tightening the input filter, because "." is a legitimate step on the way to typing ".5".

Paging is a separate bug. When a load-more request fails, either through a non-success code or `onDataNotAvailable`, `pageNum` stays incremented and the adapter is never told. The next attempt therefore skips a page, or the footer spins forever. For `pageNum > 1` I'll decrement it and call `adapter.loadMoreFail()`, so the footer's retry asks for the same page again. A first-page failure is a refresh, which is handled by the toast and the refresh indicator. The other record screens have the same pattern and get the same fix.

A test should set a balance like 12.345678 and an `exchangeMax` of "0` on the pair. It should then type an amount well above the balance and check that the field holds the balance cut down to four decimals, not rounded, and not "0" or "0.0". A second case should type "." and tap exchange, expecting a toast rather than a crash. The existing conversion check can stay, and it's worth running it under a comma-decimal locale. For paging, a failing second page should leave the footer in its failed state, and a retry should request that same page.